The boolean state checks on the data classes are plain `isX()` functions, so Kotlin callers have to use call syntax for what are really read-only derived properties. Expose `AwayPeriod`'s active check, and the matching checks on the other models, as properties, without changing what they compute.

`AwayPeriod.isActive()` evaluates `"$endDate" > "$startDate" && DateTimeUtils.dateAfterNow(endDate) || isAwayMode`. Because && binds tighter than ||, away mode alone makes the period active. The custom `equals` calls it three times, twice on this instance and once on `other`. I want it as a computed property, `val isActive get()`, with the same expression, in line with `isSync`, `isUnread` and `isMinSize` on `Parameter`, `Notification` and `Tariffication`. It has to stay a getter rather than a stored val because `dateAfterNow` depends on the current time. Caching it in the constructor would freeze the result and would also quietly add it to the data class's generated members.

Every Kotlin caller of `isActive()` needs its parentheses dropped, starting with `equals`. Java callers probably still compile, since the getter of an `is`-prefixed property keeps the name `isActive()`. That is worth checking, along with any reflection- or serialization-based use. A test should pin down unchanged results: away mode alone counts as active, an end date after the start date but in the past counts as inactive, and `equals` behaves as before.